The tracker sync tests cover heart-rate records and bad checksums, but nothing checks two cases that real trackers send. One is a temperature batch that carries no readings at all. The other is a work-state record. If the library fumbled an empty batch, by dropping it, throwing, or stalling the notification queue, later records from the same device would quietly go missing. I want a test where a synced tracker sends an empty temperature batch and then a work-state record. It should confirm that both reach the listener in order, and that the work-state record's single item keeps its timestamp.

The existing tests build raw notification frames as hex strings, each with a comment that breaks down its fields: sequence number, length, the AA01 marker, command byte, payload and crc. They feed the frames to a `DeviceStandIn` set up by `syncedTracker`, wait on the collected records with `await`, and read them back through `sync.of(SomeClass.class)`. The heart-rate case proves that a batch with items decodes. A batch whose size field is zero is the boundary I care about. So is a record type with a different layout, where an action, utc and flag make up one item and there is no offset or remain field. The decoder could mishandle either, and nothing pins them down today.

I'll add two frames in the same style: a temperature batch, command 54, with remain and size both 0000 and no readings, and a work-state record, command 1A, with type 01, state 02 and one item whose utc is 60FE29B7. Each gets its length and crc written out in the comment so the next reader can check them. I'll use a fresh device address, ending in 06, so this test doesn't share state with the others, and pass null for the two optional arguments of `syncedTracker`.

On ordering: I send the empty batch first and the work state second, then wait only for the work-state record. The records probably reach the listener in arrival order. If so, the work state showing up proves that the empty batch neither blocked nor broke delivery. It also means the temperature record should already be in the list when I read it, so I don't need a second wait. That assumption about ordering is what the comment in the test states, and it's worth confirming against how the sync listener queues its callbacks.

The test asserts three things. The first temperature record's items list is present and empty, not null. The work-state record has exactly one item. That item's utc equals 0x60FE29B7 read as a long, which checks the four-byte timestamp comes back in the right field. I need imports for `ATTemperatureData` and `ATWorkStateData`. No production code should need to change if decoding already handles both cases. If the test fails, that failure is the real finding.